The guide overlay code in GuideBuilder uses a one-letter name, `r`, for each hole's rectangle. It appears both where the page is laid out (click targets and relative guide views) and in the overlay's onDraw. In a block full of margins, translations and gravity branches, `r.left`, `r.top` and `r.bottom` are hard to scan, and `r` is easy to mix up with other short names. I'd like these renamed to something that says what the value is, so the positioning logic reads clearly. Behaviour, layout and drawing must stay exactly as they are.

Today the layout pass in GuideBuilder walks `holes` with `forEachIndexed` and binds `val r = rects[i]`. It then uses `r` for three things. It sizes and places a clickable View when `hole.tip?.onClick` is set. It sets margins for the relative guide view by `guide.gravity`. It sets translations inside `addOnLayoutChangeListener` lambdas for TOP and LEFT/START, where the view's own height or width is subtracted from `r.top` or `r.left`. Separately, the overlay's `onDraw` iterates `rects.forEachIndexed { i, r -> }` and draws a circle, oval, round rectangle or plain rect with the `clear` paint, depending on `shapes[i]`. Nothing is broken. The single-letter name simply makes the dense margin and translation expressions harder to check by eye.

I'm renaming `r` to `rect` in both places. That name says what the value is and matches what `rects` holds. The other files changing alongside get the same treatment (`temp` to `size`, `b` to `digest` or `drawable`, `c` to `hex`), so using a descriptive noun here keeps things consistent. One alternative would be to destructure or pull out `left`/`top` locals up front. I'm not doing that, because it would change the shape of the code and the lambdas rather than just the name. Another would be to rename `rects` itself. That reaches beyond this readability fix, and other code probably depends on it.

The edge cases are about capture and shadowing. The layout-change lambdas capture the loop variable, so the rename has to be applied inside them too. Otherwise `r` would fail to resolve. In `onDraw` the lambda parameter becomes `rect`. I'm checking that no outer field or import named `rect` exists in that scope that the new name would shadow. The lambda parameters `v` and the underscores are left untouched. The `when` branches on `shapes[i]` and `guide.gravity` keep their string and Gravity cases as they are.

Nothing else should need to change. Both bindings are local, one a `val` and one a lambda parameter, so no caller sees them. I still need to compile to confirm there's no stray `r` left in either block. The `"CIRCLE"` branch is the one I'll look at most carefully. Its radius, `maxOf(width, height) / 2`, is easy to mistype while editing.

No new test is really needed for a pure rename. If the guide has any screenshot or layout tests, they should show identical results. Those would pin margins equal to the hole's left/top (or right/bottom for the RIGHT/END and default branches), translations of `rect.top - height` and `rect.left - width`, and the same cleared shapes.